The track-candidate factory in ApiCall returns its chunk list as an ImmutableListView. Callers need a concrete array-backed immutable list type, not a view, so the result behaves the same as other frozen lists in the collect package. The return type should change to match.

Right now `createTrackChunks(int rendererIndex, TrackGroup group, int[] support)` in ApiCall overrides an interface method, probably from TrackCandidateFactory, and declares `ImmutableListView` as its return type. It reads `target` and `payload` and switches on `kind`. I want it to return `ArrayFrozenList` from the collect package instead. That means swapping the import and changing the declared type. The body then has to build and return that type in each switch branch, and the body is not in the lines I am changing, so I need to check it. Because this is an override, the interface declaration must change too, or ArrayFrozenList must be a subtype of the interface's declared return, which would make this a covariant override.

I am choosing a concrete type over keeping the view because callers probably depend on array-backed behaviour. Other implementers of the interface and their call sites need a look as well. A test should confirm that each `kind` branch returns an ArrayFrozenList holding the expected candidates, with the payload still passed through as a string as the method's doc comment says.